The pay log detail screen's activity mixes naming styles for its local variables and parameters. Some use snake_case (out_trade_no), some are all lowercase (payway), and some have awkward or vague names (gettedStatus, myStatus, myJsonObjectRequest). This makes the code harder to read and breaks the project's Java camelCase conventions. Linters and reviewers will keep flagging it.

The wanted outcome is consistent, descriptive camelCase names throughout the header setup, the status-text helper and the detail-loading request. Behaviour must stay exactly the same: no change to what the screen shows, to how statuses map to icons and text, or to the network request.

Right now the header setup in this activity inflates ct_inclued_paylog_detail_header. It pulls out several TextViews through ButterKnife.findById and fills them from the PayLogBean passed in through the intent. Two of those locals break camelCase: out_trade_no is snake_case and payway is all lowercase. Next to them, fee and gmtPayment already follow the convention. The helper getStatusText takes a parameter called gettedStatus and builds its result in a local called myStatus. In loadPayLogDetail, the request object is called myJsonObjectRequest. None of these are bugs. They are naming problems that make the file harder to scan, and a style checker would flag them.

The fix is a plain rename of locals and one private method parameter. out_trade_no becomes outTradeNo and payway becomes payWay, so they match the resource ids id_tv_out_trade_no and id_tv_pay_way and sit well beside gmtPayment. In getStatusText the parameter holds the raw numeric code as a string that gets parsed with Integer.parseInt, so statusCode says what it is. The returned value is the human-readable entry from the ct_pay_log_status array, so statusText fits. The request local only needs to be request, because its type is already spelled out next to it.

I am deliberately leaving the bean accessors alone, such as getOut_trade_no, getGmt_payment and getPay_way. They are probably tied to the JSON or Parcelable field names, and renaming them would ripple into PayLogBean and maybe into how it is deserialized. That needs its own review. The hard-coded request URL, the bid parameter and the error handling also stay as they are. So do the long, repetitive switch cases that each load a drawable and call setBounds. Folding those into a helper is tempting, but it would mix behaviour-level restructuring into what should be a pure rename. It also isn't what was asked for.

Every renamed identifier is method-local or a parameter of a private method, so nothing outside the file can refer to them. I still have to catch every use inside the method bodies. That means outTradeNo and payWay in the bean-not-null branch, statusCode in the switch expression, statusText in all five assignments (the -2, -1, 0 and 1 cases plus default) and in the return, and request in the addToRequestQueue call. If I miss one, it is a compile error rather than a silent bug, which makes this low-risk. I also need to check that the new name request doesn't shadow anything inside the anonymous Response.Listener and error listener bodies. A quick look at those callbacks settles that.

Behaviour does not change in any edge case. Integer.parseInt still throws on a non-numeric status just as before. A null intent or bean still skips the population block. The status-to-array-index mapping stays at 0 through 4.

For verification, compiling is the main check. If there is any test around this screen, it should pin down that a PayLogBean with a known status, fee, pay way and trade number produces the same header text. Also that getStatusText returns the expected array entry for each of the codes -2, -1, 0 and 1 and for an unknown code. That confirms the rename left the mapping intact.